Vector3D loses the sign of y when it converts to spherical coordinates. A vector with negative y gets a positive theta, so converting back gives the wrong vector. Separately, getAngleBetween can return NaN for two identical vectors. Both results should be correct.

Theta is computed now as acos(x / sqrt(x² + y²)). That always lands between 0 and 180 degrees, so (1, -1, 1) and (1, 1, 1) get the same theta. Any code that rebuilds Cartesian values from theta therefore flips y to positive. atan2(y, x) keeps the quadrant and gives -180 to 180. It also copes with x and y both zero, where the current ratio divides by zero. The test should check that (1, -1, 1) gives -45 degrees and that a copy keeps y negative. Code elsewhere that expects theta to be non-negative probably still needs a look.

In getAngleBetween, the dot product of two direction-cosine triples can drift a little past ±1 from rounding. acos then returns NaN. Clamping to [-1, 1] before acos fixes this. A regression test should take two identical vectors built by setVectorRGBandConvertToOD and expect an angle of 0.